In TokenServiceImpl, the timeout field and constructor parameter are misspelled "tokenTimeoutMillliseconds" (three l's), and the store parameter is "tokenstore" while the field is "tokenStore". These typos make the code harder to read and search. Please fix the spelling without changing behaviour.

TokenServiceImpl keeps a private final long, tokenTimeoutMillliseconds, with a tripled "l". It is set in the constructor and returned by getTokenExpiryInterval. The constructor's store argument is written tokenstore, unlike the field tokenStore it is assigned to. Both are plain spelling slips. They make grepping for "Milliseconds" miss the field, and they make the constructor's parameters look inconsistent. I will rename the field and parameter to tokenTimeoutMilliseconds, rename the store parameter to tokenStore, and update the assignments and the getter's return so everything matches.

The field is private, and Java parameter names are not part of the constructor signature, so callers keep compiling as they are. No other file needs editing. Elsewhere in the class there may be uses of the old field name that the compiler will flag, so I'll check. Nothing observable changes: getTokenExpiryInterval still returns the value passed to the constructor. Existing tests that build the service with a timeout and read back the expiry interval should still pass, and that round-trip is the one thing worth pinning down.